The tests for the master's replica checkers still name themselves and their comments after bare labels like J16, J17 and J7. These refer to a numbering that anyone reading the test source does not have, so a method name such as j16ReplicaCount… or a note like "uses the replica that j16 kept" says little about what is being checked. I want these tests named and documented by behaviour alone, with no leftover labels. The dependency between the two tests must stay explicit and must keep holding, because the second test reuses the replica the first one leaves behind.

In SlaveMonitorsTest the class Javadoc opens with "J16, J17:", the two test methods are j16ReplicaCountIsBroughtWithinTheMaximumAndTheMinimum and j17DeadReplicaIsMarkedFailed, a comment points to "(J7)" for the replica request, and the second method's Javadoc says it uses "the replica that j16 kept". The same labels are being dropped from the sibling tests' Javadocs and comments as well. Here I drop the prefix from the class comment, drop "(J7)", and rename both methods to describe their behaviour.

The renaming is not purely cosmetic. The j-prefixes did two jobs: they labelled each test and they fixed the run order. j17 depends on state from j16. It calls SqlInstance.findValidSlave(OAID).get(0) and expects the replica the count checker left in place. ReplicaTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). SlaveMonitorsTest probably runs the same way, which still needs a look. If it does, the new names have to sort the same way the old ones did. replicaCountIsBroughtWithinTheMaximumAndTheMinimum sorts before replicaLeftByTheCheckerIsMarkedFailedWhenDead because 'C' sorts before 'L', so the order holds. In ReplicaTest, replicaIsAddedAndFollowsTheMaster sorts before replicaLimitsRelease… for the same reason. I could break the dependency by having the second test set up its own replica. But the checker's replica request is refused by MariaDB at the root password step, so the kept replica from the first test is the practical source. For that reason I keep the dependency and state it in the Javadoc, naming the method it relies on and noting that the methods run in name order.

Cross-references between tests, such as "as in j7", also have to point to the new method names. Test behaviour does not change. What matters is that both classes still run their methods in the intended order under their new names, and that no bare J-label remains in these files.